The server details test checks the health panel's cameras count and version text. It does not check that the panel shows the "Service pack" and "Grabber pack" labels. If either label drops out of the layout, nothing catches it. The test should assert that both labels appear.

Right now ServerDetailsTest builds the first health preference's view with getView against the shown list view. It reads camerasValue and VersionValue by id and compares them to "2 / 3" and "Trassir-4.2". Nothing looks at the pack labels. I check them by their visible text instead of by view ids: findViewsWithText with FIND_VIEWS_WITH_TEXT, collecting matches for "Service pack" and "Grabber pack" into one list. That pins what the user actually sees. It does not depend on whatever ids the layout uses for those label views, which would need a check first.

I assert that exactly two matches come back. One label missing fails, and so would a duplicate. A caveat is that text matching is probably case-insensitive substring matching, so any longer text containing either phrase also counts. That seems acceptable here. The list type needs full qualification unless I add an import. No production code changes.